The gallery segment's picture-click handling switches on bare numbers 0 and 1 to pick between opening the editor and returning the picked picture to the caller. That is hard to read and easy to break. The two modes should be referred to by name.

In GallerySegment the click handler switches on mode. With case 0 it builds a card through CardsUtils.createCardFromGalleryImage and starts EditPictureActivity with a slide-in transition. With case 1 it takes the activity's intent, sets the picked uri on it and hands it back to the caller. Nothing in the switch itself says which number means which behaviour. Whoever sets mode elsewhere has to use the same literals, so a mismatch would silently send the user down the wrong branch.

I'll use the named constants MODE_NORMAL and MODE_SELECT in the case labels. They probably live on GalleryTabsSegmentAbstract or somewhere else reachable, since no other file is being edited. I still need to check that they exist, are compile-time constants (a switch requires that), and equal 0 and 1 in that order, so behaviour is unchanged. Callers that still pass raw numbers should be checked too. A test should confirm that normal mode opens the editor and select mode returns the uri as the result.